The PPT view's method for putting a loaded slide bitmap on screen has a name that describes a low-level detail, not what callers want, which is to show the page. Callers such as the bitmap preview target should read clearly, with unchanged behaviour.

In BitmapPreviewTarget, once the bitmap loads, the code looks up the cached original bitmap for the item. It calls pptView.applyBitmap with the new bitmap, the original, the item and false. Then it draws pptView into a preview bitmap sized from the view's width and height. The name applyBitmap hides the intent: the call makes pptView display that page, which is why it has to come before the preview draw. I am renaming the method to showPage and keeping the same four arguments and the same call order, so this is a rename only. The ordering comment and the zero-size warning still hold.

The method is declared on the pptView class, and it probably has other callers across the project. All of them need updating to the new name or the build breaks. There is no new logic to test. It is enough to check that loading a page still shows it in pptView and that the preview includes the new bitmap.